For DESede, the hex key that the key-printing command reports as "The String result:" should be the exact key that -en uses with the same password. Today I doubt they match, so another tool given that printed key probably cannot decrypt what -en produced. Interop with the external (Delphi) side depends on this key being right.

In CryptUtil, key derivation picks a key length from the algorithm. DES gets 56, AES gets 128, and 3DES gets 112. buildStrKey4Delphi("DESede", "pass") already returns 48 hex characters, which is 24 bytes and therefore a full three-key DESede key. A 112-bit setting makes the two-key variant instead. My guess is that the path -en takes for 3DES and the path that prints the key therefore end up with different key material. I still need to check how keyLength feeds the generator on each path. The simplest fix is to set 3DES to 168, so derivation yields the full 24-byte key that the printed form already assumes. DES and AES stay as they are.

The existing test only checks that the output contains the expected strings and that the key is 48 characters long. Neither check proves that the key actually works. I'll pin the real contract instead. The test parses the printed key from the output, hex-decodes it, and builds a standalone DESede/ECB/PKCS5Padding cipher with it. It then runs -en with -al DESede, -key pass and "hello world", Base64-decodes the result, and asserts that it decrypts back to "hello world". This assumes -en emits Base64 of ECB/PKCS5 output, which I should confirm while writing the test.